Several list and detail fragments, this vehicles list among them, have three problems. Each load builds a fresh Volley request queue instead of reusing one for the app. A reply that lacks a "result" array crashes the screen instead of leaving the list empty. And leaving the screen while "Loading..." is up leaves the progress dialog behind. Requests should share one queue, such replies should be handled like other bad JSON, and the dialog should go away with the view.

Today the fragment calls Volley.newRequestQueue(getActivity()) every time it loads. Each call starts its own cache and worker threads, and nothing ever stops them. The parsing is also fragile. It reads the array with optJSONArray("result"), which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on that null. The resulting NullPointerException is probably not caught, since the catch looks aimed at JSONException, so the fragment crashes. Finally, the ProgressDialog from ProgressDialog.show is only closed when the request completes. If the user leaves first, the dialog outlives the view.

My plan is to route every fragment's requests through one shared queue reached through MainActivity, which I still have to check or add there. Sibling fragments like UpcomingCartabFragment, CarLaunetabFragment, SpecificationFragment and ChassisBikeFragment need the same change. I would rather switch to getJSONArray than add a null check before each loop. That way a missing "result" throws JSONException into the existing catch, and the list stays empty after the clear at the top, just as with malformed JSON. In onDestroyView I dismiss progressDialog when it is not null. It can be null if no load ever started, and dismissing an already closed dialog is harmless. Tests should cover three things: a body without "result" leaves an empty list and no crash, destroying the view mid-load closes the dialog, and repeated loads get the same queue.